GroupConversation still exposes its jid and member list through Java-style getter functions. PersonalConversation already exposes jid as a Kotlin property from IConversation. Group chats should offer jid and members the same way, so callers use one idiomatic style across both conversation types.

Right now GroupConversation overrides getJid() as a function that returns the room's bare JID as a string. It also has getMembers(), which reads mucLight.fullInfo.occupants on every call. PersonalConversation overrides jid as a val with a getter, which suggests IConversation now declares jid as a property. If so, the function override here no longer fits the interface and has to become an override val. I will use computed getters, not stored fields, so behaviour stays the same: each access still reaches into mucLight, and members still does a fresh fullInfo fetch whose exceptions are not caught. A stored val would cache stale occupants and change when that call can throw.

From Java, the accessors keep the names getJid() and getMembers(). Kotlin callers that wrote getMembers() or getJid() need to switch to property access, and those call sites still need a look. I also want to check that nothing else implements IConversation with the old function form. A test should assert that jid equals the room's bare JID and that members reflects current occupants.